Touching the chapter spinner on the events screens can fire more than one chapters fetch, because every event of a single finger tap starts a request. A tap should load the chapters exactly once, and tests should exercise a realistic full tap, not just a lone ACTION_DOWN.

The spinner's touch listener in EventFragmentV2 and EventsGalleryFragment starts a RestClientRequest for GetChapters whenever the chapter list is still empty. It does not check which motion event arrived, so the move and up events of one tap each start another fetch. EventsTest currently dispatches only ACTION_DOWN, so the duplicate requests go unnoticed. I'll make each listener start the fetch only on ACTION_DOWN and consume the later events of the gesture, so the empty spinner still doesn't open before the response reopens it with performClick.

For the tests, AppTestCase gets a shared helper that sends down, move and up at one point. Then it waits about 300 ms, so any extra requests the gesture started have time to reach the fake backend before anyone counts them. EventsTest switches to that helper. EventsGalleryTest gains a test that a tap raises the GetChapters count by exactly one and fills the adapter with 3 entries.